The storage-permission request in StoragePermissionClickListener names its permission group through an unclear constant, `com.yanzhenjie.permission.e.h_2.i`, and its comment repeats that name. Nobody can tell at a glance what is requested. The code should name the storage group through the library's readable public API, matching the other permission call sites.

Today onClick asks AndPermission, scoped to the fragment, for a runtime permission group identified only as `com.yanzhenjie.permission.e.h_2.i`. On grant it opens the reader through ReadPermissionGrantedListener, using the clicked view's context. On denial, PermissionDeniedListener.INSTANCE shows a toast. The call chain already uses readable names: with, runtime, permission, onGranted, onDenied. Only the group constant is opaque. That hides intent and ties this code to an internal path. The comment names the same constant, so it explains nothing either.

I'll import `com.yanzhenjie.permission.runtime.Permission` and pass `Permission.Group.STORAGE`, then reword the comment to match. The request, the grant action and the denial action stay as they are. Other sites such as UpgradeClickListener, ReadPermissionClickListener and BookShelfFragment are moving to the same readable calls, so the project stays consistent. Before building, I still need to confirm that `Permission.Group.STORAGE` exists in the AndPermission version on the build path. A check should pin down that a grant still opens the reader and a denial still only shows the toast.